The home screen fragment still points at the permission helper type `SolneViaView` and at `AppSettings` for storing the float-window flag. Neither of these fits the names the rest of the app is moving to. The permission helper should be the `RxPermissions` type, and the float-window status should go through `SessionUtils`. This keeps the home fragment consistent with the other screens that are being updated in the same way. Behaviour on the home screen should stay the same.

NewHomeFragment makes its permission helper in onCreate as a `SolneViaView` on `getActivity()` and keeps it in the `rxPermissions` field. In the `onGranted2` callback it records the float window as on through `AppSettings.setFloatWindowStatus(true)` and then shows `FloatService`. Other screens are being moved off these names. FloatViewSettingActivity, SplashActivity and SelectDubVoiceActivity now build `RxPermissions` from the `rxpermissions` package and read and write settings through `SessionUtils`. If this fragment keeps the old imports, it ends up out of step with them, and it probably stops compiling once the old types are gone.

The fix is a straight swap. I change the import and the field type to `rxpermissions.RxPermissions` and construct it with `getActivity()` as before. I replace the `AppSettings` call with `SessionUtils.setFloatWindowStatus(true)`. I won't add an adapter or keep an alias to the old type, because the other screens use the new names directly and having two names for one helper only adds confusion. Other code in this fragment that hands `rxPermissions` to helpers, such as the PermissionUtils checks, still needs a look to confirm it accepts the new type. I also need to confirm `SessionUtils` has the same float-window methods. A test should check that granting permission from the home screen still saves the float-window status as on, in the same place the settings screen reads it from, and that it then shows the float window.